AppUtils is meant to hold app-level helpers: preferences, toasts, fonts and styled text. Over time it has also picked up low-level code that belongs to the I/O, date-time, bytecode and JSON libraries. That code covers stream and socket sources and sinks, host canonicalisation, UTF-8 sniffing, a cached period formatter, zone reading, field range checks, boxing emission and JSON value rendering. It ties the class to many unclearly named library types. Some resource lookups also go through other libraries' R classes instead of the app's own. AppUtils should hold only the app's own helpers and use only the app's resources.

Right now AppUtils mixes two kinds of code. One kind is the preference getters and setters, the toast builders, applyCustomFont, styledText and a few arithmetic and string helpers. The other kind is library plumbing: emitBoxing writes invokestatic calls through a visitor, toCanonicalHost parses IPv6 literals and runs IDN, and openSocketSource, openSocketSink, sourceOf, sinkOf, openFileSink and openFileAppendSink wrap streams. The plumbing also includes getPeriodFormatter building and caching a formatter in the public static periodFormatter, readZone decoding a zone from a DataInput, and checkFieldValue and checkFieldValueInRange throwing IllegalFieldValueException. toJsonValue, isProbablyUtf8, getUtcChronology and newBuilderArray sit with it too. All of these depend on types from the s, t.d.a, t.e.a and t.g.a packages, whose names are unclear. None of them touch a Context or a preference.

That is the real problem. The class name promises app utilities, but most of its bulk is code whose natural home is the libraries it calls into. Every library type change ripples into this file. Readers also have to get past pages of formatter-building and address-compression logic to find a preference key. The toast and font helpers have a smaller version of the same problem. makeCustomToast looks up the text view through butterknife.R.id.text, and applyCustomFont reads the styleable through a fully qualified package R. Both should resolve against the app's own R.

One option is to move the plumbing into a separate helper class and keep it. I'd rather remove it outright. These helpers mostly repeat what the underlying libraries already do with their own types, like the buffer, the sink and source wrappers and the formatter builder. A second copy would keep the same coupling, just in a different file. For the R references, the code already imports the app's R for R.layout.custom_toast, so plain R.id.text and R.styleable.CustomFont fit what is there.

The main risk is callers. Every removed public method, and the periodFormatter field, may be used elsewhere. Each one needs a search across the project, and any call site has to switch to the library's own API. The drawer helper and the avatar-loading view holder already change alongside this, and probably other files do too. The s, t.d.a, t.e.a and t.g.a imports go, since nothing left in the class uses them. I still need to check whether the r.j0.b and IllegalFieldValueException imports have any remaining use once the host and field-check code is gone. It also needs checking that R.id.text exists in the custom_toast layout. Changing the package R to the app's R only helps if the view and the CustomFont styleable are actually declared there.

The helpers that stay should behave exactly as before. The preference methods keep their keys and their commit() calls. copyBytes, findLineBreak, countLineSeparators, isAndroidGetsocknameError and the overflow-checked addition keep their logic. applyCustomFont still reads index 0 and recycles the TypedArray once after the last read. Apart from the styleable reference in applyCustomFont, I'm not changing any of those bodies, only their neighbours.

For tests, the first check is that the project builds with no leftover references to the removed methods. Beyond that, makeCustomToast should inflate custom_toast, find the text view through the app's R.id.text and show the given text. makeCustomToastById should resolve the string resource the same way. applyCustomFont should still pick up the font path from the CustomFont attribute. A quick round trip through setAge and a preference getter would confirm the preference helpers still read and write the same keys.